The service that uploads old-goods photos has three problems. If an upload attempt gets no response, the order id stays queued for a retry. On that retry, though, the photos are no longer found under their original names, so the id is dropped and its photos are never sent. The service also crashes when the system restarts it without an intent. Finally, ids are added on the main thread and drained on the worker thread with no coordination between the two. A failed attempt should be retried with the same photos, restarts should not crash, and the queue should be safe to share.

Today onStartCommand reads the "id" extra straight from the intent and offers it to a plain LinkedList. MyThread wakes after a short sleep and calls upload while the queue is not empty. upload peeks the head id and looks for four fixed file names: idfrontpic.jpg, idbackpic.jpg, custompic.jpg and goodspic.jpg. When one exists it uses a new name built from the id plus a digit from 0 to 3. If no photos are found, it removes the id and returns. Otherwise it sends the request. The head is removed only when a non-null response arrives, so a null response leaves the id at the head for another try.

The retry is where things go wrong. The first attempt has probably already renamed the fixed-name files to their per-id names. On the second pass the fixed names no longer exist, so list and mMapFiles stay empty and the id is quietly removed with nothing uploaded. The retry comment in upload promises something the code does not deliver. My fix is to look for the per-id name, mFilePath + oldId + the digit, whenever the fixed name is missing. The existing exists branch then picks the file up the same way. That branch renames the file to newName, and in the fallback case the source already is newName. I still need to check that renaming a file onto itself is harmless, or at least does not throw. I am keeping the order as it is, fixed name first, because fresh photos for the current id arrive under the fixed names.

The second problem is the null intent. A started service can be restarted by the system with a null intent, and intent.getStringExtra then throws. I return super.onStartCommand early in that case and queue nothing. That fits, because there is no id to upload.

The third problem is threading. The queue is written on the main thread and read on MyThread with no locking, and LinkedList gives no guarantees under that use. The obvious alternative is to swap in a ConcurrentLinkedQueue. I prefer to synchronize on the queue object at every access: the offer, the isEmpty check (moved into a small helper so the while condition stays readable), the peek, and both removes. That keeps the field type and the drain loop as they are. It also makes the locking explicit, and I will update the field's comment to say so. There is only one consumer, so peeking under one lock and removing later under another is fine. Nothing else takes ids off the queue between those two steps.

A few things I am deliberately not touching. Duplicate ids are still queued twice, as the onStartCommand comment describes. mMapFiles is probably only used on the worker thread, so it stays unsynchronized, though I should confirm that. If the main thread adds an id just as MyThread sees an empty queue and calls stopSelf, the new id could still be lost. The locking added here does not close that window.

A test should cover four cases. First, a null response followed by a retry still sends all four per-id files, and the id is removed only after a non-null response. Second, calling onStartCommand with a null intent does not throw and adds nothing to the queue. Third, a first attempt with only fixed-name files still renames and uploads them. Fourth, an id with no files of either kind is dropped without making any request.